Every screen that listens for in-app broadcasts repeats the same Android 13 version check. Newer releases register the receiver as not exported, older ones use the plain call. The same branch is copied across many activities and fragments, which makes drift likely. The registration should live in one shared place that all screens use, so the behaviour stays consistent.

In this payment activity, onCreate builds a filter for BroadcastActions.successAction, failAction and cancelAction. It then checks Build.VERSION.SDK_INT against TIRAMISU: it passes Context.RECEIVER_NOT_EXPORTED on 33 and up and calls the two-argument registerReceiver below that. PayActivity, TabActivity, MyselfFragment, PickShoppingFragment and the shopping-manage screens all carry the same branch, sometimes with a comment explaining it. I want a single static helper, BroadcastActions.registerInApp(context, receiver, filter), that keeps exactly that behaviour. I'm putting it on BroadcastActions rather than on SuperActivity because fragments register through getActivity() and need it too.

With the branch gone, the Build import here becomes unused, so I drop it. Context is still imported; whether anything else in the file uses it needs a look. Files that don't already import BroadcastActions need that import added. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below, and that a payment result broadcast sent from inside the app still reaches this receiver.